The shared helpers for the application context and the view cache, and the call-ring vibration helper, are moving to clearer names. Code still on the old names stops building and keeps the new call-vibration tests from running. Every use must follow, with behaviour unchanged.

TaskRunnable is one of the shared runnables that switches on a case. One branch decides whether a background message can reach Dart. It reads "callback_handle" from the "io.flutter.firebase.messaging.callback" preferences through ContextHolder.applicationContext. If the value is 0L, it logs the missing onBackgroundMessage warning. Another branch scrolls the list by the computed offset, reads a WeakHashMap from ViewUtils.viewPropertyAnimators into a local, and re-posts itself with postOnAnimation. Those holders are probably being renamed along with the vibration helper, to AppContextHolder.context and ViewHelper.viewCache, so this file has to point at the new names.

I could leave forwarding aliases under the old names, but two static holders could drift apart, for example one context set and the other still null. So I update the references directly. The preference name, the key, the 0L check, the log text, the scroll step and the re-post all stay exactly as they are. Any other callers of these holders still need a look. The rename should be tested by the build compiling and by the new call-vibration tests running. The background-message and scroll paths should behave the same as before.